FilterViewModel refers to types and calls through names such as androidx.databinding.g_2, of.e_2, Te.d_2.r and Te.d_2.c. None of these are real library types, so the file does not build against RxJava 3 and the data-binding library and is hard to read. It should name the real types and calls it means: the data-binding boolean field, an RxJava publish subject, iterating the items into an Observable, and the default buffer size. Its behaviour must stay the same.

Right now the view model imports a data-binding boolean under the unclear name g_2. It types enabledSignal as of.e_2 and builds the options stream with Te.d_2.r over state.items. It passes Te.d_2.c as both size arguments to n(...) before switching to the io and mainThread schedulers. From how they are used, these stand for ObservableBoolean, PublishSubject, Observable.fromIterable and Observable.bufferSize(). I plan to import ObservableBoolean as g_2 so that every use of g_2 in the body stays untouched. I will spell out the fully qualified RxJava calls inline, the same pattern the sibling view models are moving to. I will leave the chain order and the enabledSignal initializer, n1.d_2.p("create(...)"), exactly as they are. I don't yet know what that initializer returns, so I still need to check that it is assignable to PublishSubject<Any?>.

Other files alias PublishSubject as e_2 too, and one still calls e_2<Any>() and writes e_2.create<Any> as a type. Those probably won't compile and need a separate look. As a test, I want this file to compile. It should also pin down that the same bufferSize value is passed twice and that items are still observed on the io scheduler and delivered on the main thread.